When the MLB matches request for a day fails, for example with a 404 from the server, the baseball screen stays in its loading state indefinitely. The loading should end and the failure should be reported, as already happens when an exception is thrown while setting up the request.

Right now loadData sets LOADING and subscribes to the request. The success callback notifies the listener with onLoaded. The error callback is only Throwable::printStackTrace, so an asynchronous failure never moves the state back to DONE and never tells the listener. The catch block does set DONE, but it only runs for exceptions thrown synchronously while the request is being built, like a date parsing problem. A failed HTTP call goes through the subscriber's error path and skips it. I will make the error lambda follow the catch block: print the stack trace, set DONE, and call onError on the listener if one is attached. Keeping the same null check on the listener handles the case where the fragment has already detached. The comment stating that only the catch sets DONE also needs updating.

A test should point the match API at a path the stub server does not know. The request then fails, and the test checks that the swipe view becomes visible again, which probably means the loading state has ended. Afterwards it should restore the shared Retrofit instance and the MatchApiRequest instance so other tests are not affected.